The fault log viewer has no test for a fault count that is an exact multiple of a hundred, where the ring of 100 slots has wrapped cleanly. That case is a classic off-by-one risk. The viewer should open on the newest slot and refuse to step newer.

The controller reports a total fault count at 38000000 and the newest slot index at 38000002. Records start at 0004 and are 56 bytes apart, so slot 99 sits at 380015AC. When the count is 200, a count modulo 100 gives zero. If the viewer derived its position or its "newest" bound from that instead of from the reported index, it could land on slot 0 or let the "later" menu step past 99. I don't plan to change production code here. I want a regression test that pins the current contract, so a later refactor of the slot arithmetic can't break it quietly.

In the test I set the count to 000000C8 and the newest index to 00000063, and put fault Er2.02 into slot 99. After openTabs the panel must show "故障码：Er2.02" and "故障编号：99". Pressing btn_error_latter must raise the toast "当前已是最近故障" and leave the same record on screen. That covers both the starting position and the upper bound.